The login screen's embedded web page has two problems. WebView content debugging is switched on in every build, including release, and it should only be available in debuggable builds. The app can also crash when the page asks for a new window without a usable link target, or when no app can open the link. In those cases the page should simply carry on without crashing.

Today `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally while the fragment sets up its WebView. I will gate it on the app's own debuggable flag, read from `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, so no build-type constant or other file needs to change. In `NewWindowChromeClient.onCreateWindow`, the target URL comes from `view.hitTestResult.extra`, which can be null, for example when the window request comes from script rather than a tapped link. That null currently goes straight into `Uri.parse`, which probably throws.

For that case I will return false, which tells the WebView that no window was created, rather than returning true for a request nothing handled. Separately, `context.startActivity` throws if no activity can handle the VIEW intent. I will wrap the call in `runCatching` and log the failure through QLogs. I keep returning true there, because the request was consumed. A test should check that a null extra returns false without starting anything, and that a failed startActivity does not crash. It should also check that debugging is enabled only when the debuggable flag is set.